A Krankenbefördernung ServiceRequest adds one performer per selected vehicle type. Today each performer holds only a reference to the Befoerderungsmittel Device. A reader of the FHIR resource cannot tell from a performer which vehicle it stands for. A free-text "other vehicle" description is lost completely. Each performer should carry a human-readable name for its vehicle: the vehicle type's display name, or the free text when another vehicle is given. The round-trip test should confirm this, and the documentation of what does and does not come back should match.

Right now addPerformer in FillKrankenbefoerderung runs once per selected vehicle type. It builds a reference to the Befoerderungsmittel Device from converter.convertId() and attaches the Lokalisation and Ausstattung extensions. The typ and sonstigerFahrzeugTyp parameters already reach this method, but only the reference string ends up on the Reference. The vehicle identity is lost at the performer level, and the text of another vehicle never appears anywhere. The fix is to set the Reference display. If sonstigerFahrzeugTyp is null or empty, I use typ.getDisplay(). Otherwise I use the free text. NullOrEmptyUtil covers both the null and the empty-string cases.

I am not trying to make the vehicle flags round-trip. Parsing a display back into booleans would be fragile, because free text could match a type display by accident. The Device still holds the coded type, so the display is informational only. The reader keeps returning null for the vehicle flags and the other-vehicle text. I only need to update its javadoc so it no longer claims the performers "only reference" the Device. The krankenbefoerderung test method's comment needs the same wording change.

The existing round-trip test in MusterRoundTripTest should keep stripping the vehicle lines before comparing. I want it to set a second vehicle as well: istAndereBefoerderungsmittel with the text "Rollstuhlbus" alongside taxi. Then it should assert that the performer displays, in order, are the TAXI_MIETWAGEN display followed by "Rollstuhlbus". That pins down both branches of the display choice and the order in which performers are added. Whether the taxi performer comes first depends on the order in which the filler iterates the vehicle types, so I should check that before relying on it.